When a stream finishes very quickly, playback completion can reach the activity's general onCompletion handler instead of the dedicated onCompletePlaying handling, so the end-of-playback behaviour is inconsistent. Completion should always go through onCompletePlaying, and a link that cannot be set must still be handled cleanly.

Right now the setup registers the activity itself as the completion listener. It then calls prepareAndPlay(), and only afterwards, if mPlayer is still non-null, replaces that listener with one that calls onCompletePlaying(). Playback may already be underway when the replacement is installed, so there is a window where a completion would still reach the activity's own onCompletion. The null check exists only because prepareAndPlay() drops the player when the link cannot be set.

I will install the onCompletePlaying listener before calling prepareAndPlay(). At that point mPlayer has just been given its other listeners, so it is known to be non-null and the guard can go. If the link fails, the listener is simply lost with the player, which is harmless. I keep the activity's listener registration and the comment explaining the replacement, reworded to say why the order matters. A test should show that a short clip finishing still ends in onCompletePlaying() and never in the activity's onCompletion. It should also show that an unsettable link still leaves no player and causes no crash.